The wallet data-binding class, WalletBinding, fills its static sViewsWithIds table using view IDs looked up through R.ViewIds. Many other binding classes in the project do the same, including the QR share, wallet card, account and recycler bindings. The project's resource IDs are meant to come from the standard R.id class, so these lookups do not line up with the generated resources. The goal is for every binding class to take its view IDs from the usual R.id entries, so the bindings compile and find their views. Each ID must keep the same slot index it has today.

Right now the static initializer in WalletBinding creates a SparseIntArray. It maps twelve view IDs to slots 1 through 12: the account name, number, balance and currency text views, the copy and QR images, the title, payment, top-up, statement and history layouts, and textView2. Every key is read as R.ViewIds.something. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class of the generated R. If so, these references either fail to compile or point at a parallel set of constants that do not match the inflated layout. In both cases the binding would not resolve its views correctly.

The fix is to swap only the qualifier, from R.ViewIds to R.id, and keep every resource name and slot number as it is. The slots have to stay fixed because the constructor and the view-mapping code depend on them. The constructor receives imageCopy, imageQR, layoutText and the other views, probably matched by these indices, so renumbering would shift views into the wrong fields. I won't add an alias class or a mapping layer to keep R.ViewIds alive. R.id is the canonical source, and a second naming scheme would only hide the mismatch.

The same mistake repeats across the binding classes: QrShareBinding, WalletCardBinding, CbAccountBinding, the recycler bindings, ButtonOkBinding, StepIndicatorBinding, IconNameBinding, PinTopbarBinding, HeaderDropdownRecyclerBinding, BillerReasonBinding, TopBarPageContentBinding and more. All of them need the same edit, and I should search for any remaining R.ViewIds references. Each name, including textView2 and recyclerView, still needs a check that it exists in R.id. A test should inflate the wallet layout, create the binding, and confirm each field holds the view with the expected ID.